In FollowListActivity, the two inner list views behind the followed-coupons and followed-brands tabs are stored in fields named only by number. A reader cannot tell which list each field holds without tracing where it is assigned. The fields should be named after the content they show, so the coupon/brand wiring reads clearly. Behaviour must not change. The same naming problem in BrandListActivity should be tidied the same way.

Right now FollowListActivity keeps actualListView1 and actualListView2. The first is filled from couponListView.getRefreshableView() and given couponAdapter. The second comes from brandListView and gets brandAdapter. Both register this as the item click listener. The numbers say nothing about which list is which. That matters most inside a shared onItemClick, where code probably has to tell the coupon list from the brand list. A rename is enough: renaming to couponActualListView and brandActualListView matches the existing couponListView/brandListView and couponAdapter/brandAdapter pairs. Adding wrapper classes or merging the lists would be more than this needs.

The fields are private, so only this class can reference them. I need to search the rest of the file, including onItemClick, the refresh callbacks and any footer or adapter handling, and rename every use of the old names. A missed use would fail to compile rather than fail quietly. BrandListActivity gets the matching treatment for its brand and market lists. No test is needed beyond a build and a quick check that tapping an item in each tab still opens the right detail.